Many `getInstance` helpers and a few other call sites still carry explicit casts that the compiler no longer needs, such as casting the result of `getDatabaseMethods` to the class passed in. These casts add noise and hide real type information, so they should be dropped without changing behaviour.

In `InsertRuleTextObjectMethods.getInstance`, the lookup on the database is cast to `InsertRuleTextObjectMethods` even though the class literal is passed in. The edits to sibling classes drop the same cast, and the one in `RuleAttributeMethods` also assigns `getDatabase()` to `IfcaDatabase` without a cast. That suggests `getDatabaseMethods` and `getDatabase` are probably generic or covariant now, which makes the casts redundant. The cleanup belongs in the same pass across every `getInstance` and the other call sites of this pattern. Further down, `getNewAttributeLocation` gets `(double) textAngle`. If `textAngle` is already a double, or the parameter widens it, that cast is redundant too, but I need to confirm the declared types before relying on that.

I keep the logic as it is, including the null check, the creation of a new instance and the registration. Only the casts go. The rest of the work is a sweep over the same pattern in the other method classes and factories. No new test is needed beyond compiling and running the existing ones, which should show that `getInstance` still returns the registered instance and attribute placement is unchanged.